The game's flow fields are named for things they are not, which makes the menu and round logic hard to follow. The main menu table has a name that suggests an intro script. The settings, help, about and pause screen tables are labelled as hit, pause, exit and game-over screens. The flag that keeps the game loop going reads as "quit", and the in-round pause flag reads as "lookAhead". Each should be named for what it does, and the tests that read these fields by name should check the same screens and flags under their accurate names, with behaviour unchanged.

Today GameFlow keeps its menu screens as byte tables whose names do not match their roles. The table ScoreScreen shows first, and compares against on a fire key to dispatch cursor choices, is called introScript, but it is really the main menu. Choice 2 opens ESCREEN_PAUSE with the help text. Choice 3 opens ESCREEN_HIT, the sound settings, after writing 5 plus musicOn into index 3. Choice 4 opens ESCREEN_EXIT with the about text. The in-round pause menu, reached when key 12 is held during play, is ESCREEN_GAMEOVER, and the method that opens it is triggerGameOver. The boolean that stops ticking and paints the overlay is lookAhead. The flag that runGame loops on is quit, even though it is set true at the start and cleared by the menu's exit choice, so it really means "still running".

My test class and the Phone helper reach these fields through reflection by string name. A plain rename would still compile, but every Phone.get("GameFlow", ...) lookup of a renamed field would then fail at runtime. So the renames in GameFlow and ScoreScreen have to go together with updates to the strings in this class, in Phone.atMenu, in Phone's key-wait check, in RulesTest.pauseRound and in EndGameTest. Comments beside the old names would help nobody, because the tests would still assert against ESCREEN_HIT when they mean settings. Renaming is the only fix that makes the assertions read correctly.

The main thing to get right is that nothing changes in behaviour. Renaming quit to running keeps the same true-while-looping meaning, so EndGameTest still asserts false after the MIDlet ends. No logic gets inverted. The settings and pause tables stay non-final because ScoreScreen writes the music state into index 3 and index 4, and the rename must not make them final. In my setup code, the branch that presses SELECT when not at the menu still skips the settings screen. Only the field name it compares against changes. Any other code that reads these fields by name probably still needs a look as well.

The tests should pin the mapping between menu choices and screens. Help must be the help table with wrapped text starting "Shoot as many chickens". Settings must be the settings table with settings[3] equal to 5 on entry. About must show "studio.example||v1.0.3". Pressing SOFT1 in a round must set the paused flag and show the pause table. Pausing should stop the timer, and choosing continue should clear the flag so time resumes counting down. These are the same checks as before, now written against names that say what they are.